The toast utility class is being renamed from ToastUtils to ToastHelper across the app. This screen still imports and calls the old name, so it will no longer compile once the old class is gone. It needs to use the new name with unchanged behaviour.

SelectVideoActivity imports unnamed.ToastUtils and uses it in one place. When the chosen video's size is greater than 20971520 bytes (20 × 1024 × 1024), it calls ToastUtils.showToast with the resource id 2131100828 instead of returning the file. Other screens such as PublishSkillActivity, NewFriendActivity and BaiduMapActivity are moving to ToastHelper as well. ServiceMediaFragment is also moving from ViewUtils to ViewHelper. So this is a mechanical rename.

I only need to change the import and the single call site. The strict greater-than check stays as it is, so exactly 20 MB still passes. I also keep the raw integer id rather than switching to an R.string reference. Doing that would be a separate change, and I can't be sure which string the id maps to. I should confirm that ToastHelper.showToast accepts an int resource id, as the other call sites suggest. The compile itself checks the rename. If a test exists, it should check that an oversized file still shows the toast and does not finish with a result.